The view helpers for visibility and insets are unclear. The visibility helper's name hides that "not visible" means GONE rather than INVISIBLE. The insets helper hands callers the raw window insets, so each caller has to pull out the system bars itself. Call sites should say what they mean and receive insets already broken out.

Today `setVisible` maps true to VISIBLE and false to GONE, but the name reads as if INVISIBLE were possible. `applySystemBarInsets` registers a listener through `ViewCompat`, passes the whole `WindowInsetsCompat` and the view to the block, and returns the insets unchanged so children still get them. `EvromexWebView.updateCachedSystemBarInsetsWithInsets` then calls `getInsets(systemBars())` itself. I will delete both helpers and move callers to `setVisibleOrGone` and `applyInsets`. The new insets helper supplies system bars as an `Insets` argument, the second of four, so the web view method can take `Insets` directly and drop its `WindowInsetsCompat` import.

Every call site needs updating: `AbstractWebViewFragment`, `EvromexAssistantWebViewFragment` and `GenericErrorView`. `GenericErrorView` later checks `button.isVisible`, so the replacement must not leave a hidden button VISIBLE. I still need to confirm `applyInsets` does not consume the insets. I also need to check whether this file's `ViewCompat`/`WindowInsetsCompat` imports are still used by the toolbar padding helper. Tests should pin down that false gives GONE, and that the web view's padding uses the system-bar insets it is given plus any toolbar height.